The login-expired server code 25013 is written as a bare number in several places: the settings sign-out flow, the message and init presenters, the shop screen, the home feed and the user-center presenter. It should live in one shared, named definition, so the meaning is clear and the value cannot drift between call sites.

In SettingActivity, both the success path and the failure path of sign-out check for code 25013 as a literal. When it matches, the local cleanup still runs in full, but the method returns before ArouterHelper opens the login screen. The same literal is repeated elsewhere. MsgPresenter uses it to skip noData, and InitPresenter uses it alongside 11003 to skip tokenInvalid. ShopActivity posts it inside a LoginLose event, HomeRecommendFragment matches it in a when branch, and UserCenterPlayedPresenter stores it as tkOutCode. Nothing ties these copies together, and a reader has to infer that 25013 means the login has expired.

I'll point every site at one constant, LOGIN_LOSE, in com.component.network.HttpCode. I'll import it in each file and keep every comparison exactly as it is, so behaviour does not change. The 11003 code in InitPresenter has no named constant yet, so I leave it alone. I also keep the comments that mention 25013 for readers. A test should check that HttpCode.LOGIN_LOSE equals 25013. It should also check that a sign-out failing with that code still cleans up but does not open the login screen.